The id tables in GameData have names like idsSeven, idsTwo, idsE and textIdsExtra that say nothing about what they hold, and applyLevel writes into a GameScreen field whose name no longer matches. Across the project, names drift between files. I want descriptive, consistent names so the game builds and the code reads clearly, with no change in behaviour.

GameData holds several public static int arrays of resource ids that other classes read. The static block builds its own arrays and then discards them. The public table names are idsSeven, idsTwo, idsE and textIdsExtra, which only hint at a count or nothing at all. From their sizes and use, the seven-entry table probably holds level names, the three-entry idsTwo probably holds tier names, idsE probably holds stat labels, and textIdsExtra is simply the text id list. I will rename them to levelNameIds, tierNameIds, statLabelIds and textIds. idsLarge and idsSix stay as they are for now. applyLevel copies columns 8, 11 and 1 of levelData[k] into GameScreen.bonusCounter, lapLimit and a third static. On the GameScreen side that third static is becoming reservedValue, because the purpose of column 1 is unclear. So I assign to that name and keep the column indices untouched.

I could keep the old names as deprecated aliases, but duplicate public arrays would invite divergence, so a straight rename is cleaner. Every reader of these tables, and of levelData, still needs a look and an update in the same pass. The real check is that the project compiles and that applyLevel still maps the same three columns onto the same GameScreen values.